The live-portrait and face-swap features have no working backend calls. The shared Retrofit service has no way to create a live-portrait video job or to poll it for its result. The face-swap server sends its request through the generic AIGC call, so the response comes back as the wrong type for its callback. Both features need their own calls on the service, with the same signed headers as the existing calls, so their servers and callbacks receive the response types they expect.

The JSON endpoints on `AiApiService` follow one pattern. It is a suspend `@POST` with `userId`, `timeStamp`, `cp`, `version`, `appKey` and `sign` headers, an `ifHttps` query flag and a JSON `RequestBody`, and it returns a typed `Response`. The cancel and inpaint-cleaner calls are examples. The servers build that body and sign it with MD5 of the sign key plus seconds. `SwapFaceServer` is moving to `callback`, `versionCode` and `appKey` and to the new `SwapFaceCallback`. That callback hands on a `Response<AIGCSwapFaceResult>`, but the call the server makes now, `requestAigc`, is typed for the general AIGC result. `LivePortraitServer` and its `TaskCallback` likewise expect `Response<LivePortraitResponse>` from both a create call and a result poll, and the service offers neither.

I could keep sending swap-face through `requestAigc` and convert the result in the server. That leaves the wrong path and the wrong Gson target type, so I'll give each operation its own method instead. That means two live-portrait methods, create and result, plus one swap-face method, all copying the existing header and query layout so the servers stay uniform. Create and poll both deserialize into `LivePortraitResponse`, probably because the backend returns the same job shape from both. That should be checked before relying on it. The interface file also needs imports for `LivePortraitResponse` and `AIGCSwapFaceResult`.

The servers then call these methods. Any other caller of the old names still needs a look. A test against a mock web server should pin the exact paths, confirm that every header, including the seconds-based `timeStamp` and `sign`, is sent, and confirm that `ifHttps=true` lands in the query. It should also check that each response parses into its intended type.